Image previews that go through OpenImage's setImageUrl currently pass a media-type value from the app's own app.options.MediaType2. The app should use the OpenImage library's own MediaType enum here, so the preview code relies on the library's real API and not a parallel app type.

Right now PersonalActivity_Zhyf imports app.options.MediaType2 and passes MediaType2.IMAGE to OpenImage.with(this)...setImageUrl when the preview image is tapped. Many other screens do the same: PersonalActivity, AddDoctorActivity, EditDoctorActivity, OtherRegistActivity, ActivateDeviceActivity, ShopStyleFragment, SpecialAreaAddGoodsActivity, the pharmacy and upload activities and others. OpenImage already ships com.flyjingfish.openimagelib.enums.MediaType, which is probably the type setImageUrl expects. Keeping a separate MediaType2 only adds an unclear duplicate that could drift from the library.

I'll swap the import for the library enum and use MediaType.IMAGE at each call. The other arguments stay as they are: the URL string, the scale type and the click position. ShopStyleFragment names the class fully qualified, so it needs no import edit. Once the last user is moved, someone still has to check whether app.options.MediaType2 can be removed. A build that compiles every caller is the main check, and tapping one preview should confirm images still open.